On the vehicle screen, a registration number made only of spaces should be refused with the same "registration number must be set" message as an empty one, and the screen should stay open. Once a real number is entered, the note typed on that screen must be saved with the vehicle and shown again when the vehicle is reopened.

The current test only covers a truly empty registration number. On OK, ActVehicle shows text_carRegistrNoMustBeSet and does not finish. The check probably tests for an empty string without trimming, so "   " would pass and create a vehicle with no real registration number. Whatever the shortcut, the whole flow needs pinning down, including the note_et contents reaching the database, which I suspect are not saved or not reloaded today. I want to trim before validating rather than add a separate whitespace rule, so both cases go through one path and show one message. The stored value should probably be the trimmed text as well.

I am widening the existing test rather than adding a new one. It types three spaces into reg_no_et, presses ok_btn, and expects the dialog and no finish. It then corrects the number to "KR 1234", adds a note, presses OK, and expects the activity to finish. It reopens ActVehicle with the new vehicle's id and the same "oid" of -2, then asserts note_et holds the same text. That needs the activity to expose the saved vehicle's id, which still needs a look.